Saved drafts keep their list of ids in one text column as a JSON array. We want it kept as plain comma-separated ids, which is simpler to read in the table and needs no JSON library. An empty list must read back as a list whose first entry is null, because that is how draft readers tell it is empty.

Today `IntegerConvert` round-trips the list through Gson. An empty list is written as a JSON empty array and read back as a truly empty list. Draft readers that look at the first entry to decide emptiness are probably not prepared for that, since there is no first entry to check. I will write the ids joined by commas with `TextUtils.join`, skipping null entries. On reading, I split on commas and map each empty piece to null and every other piece to `Integer.valueOf`. An empty column then splits into a single empty piece, which gives exactly one null entry and the expected marker. This also removes the Gson dependency from this class.

There are edge cases I still need to check. Rows already stored as JSON, such as a bracketed array, will fail `Integer.valueOf`, so existing data probably needs a migration or a clear-out. A null column value would make `split` throw, so I must confirm the column is never null. Tests should check that a list round-trips, that an empty list becomes "" and reads back as a single null, and that nulls inside a list are dropped on write.